In the asset type selection dialog, rows sometimes show the wrong highlight. When rows get reused as the list scrolls or its data changes, a row can keep the blue "selected" background and white text from whatever item it showed before. A newly selected item may also fail to appear highlighted. Each row should always reflect its own item's selected state. That means the blue background and white text when selected, and the theme-appropriate unselected background and text color otherwise. Users rely on this highlight to see which transaction type they have picked.

In `getView`, the adapter inflates the row, finds `tv_type`, and applies the selection styling inside the branch that runs only when `convertView` is null. When a recycled view comes in, the code only pulls the `ViewHolder` from the tag and then sets the text. So the background and text color stay whatever the first bound entity set. With only a handful of types this may not always show, but once views recycle, a stale blue row or a missing highlight is possible.

The fix is to move the selected/unselected block out of the inflation branch so it runs on every bind, after the holder is resolved. The selected branch sets `bg_blue_radius_4` and white text. The unselected branch resolves `R.attr.custom_10_black_10_white` from the theme, falling back to `bg_white_10_radius_4`. It sets text to `color_333333` only when `SpUtil.getTheme()` is true. That last condition is the real trap. Before, the unselected, non-`SpUtil.getTheme()` case left the layout's text color alone, which was fine for a freshly inflated view. On a recycled view that was previously selected, though, the text would stay white. So that path needs an explicit reset.

For the reset, I'd rather not hardcode a color resource, because the layout's color may come from a theme attribute or a selector. I'll capture `tv_type.getTextColors()` once at inflation, before any styling touches it. I'll keep that `ColorStateList` in a new `defaultTextColor` field on `ViewHolder` and restore it in the else branch. Calling it at inflation time guarantees it holds the layout's own value. The `TypedArray` from `obtainStyledAttributes` isn't recycled. That's worth a look, but it's unrelated to this bug.

A test should bind the same recycled view first to a selected entity and then to an unselected one. It should check that the background resource and text color switch back, and do this with `SpUtil.getTheme()` both true and false. In the false case the text color should equal the layout's original color state list. It should also check the reverse direction, unselected then selected, showing white text on the blue background.